Character code and its callers identify the two sides and the rows of the character sprite sheet with bare integers. Side 0 or 1 is passed into the RageDude constructor, and literals such as 4, 5, 6 or 7 are used both as the current animation and as the row when computing tile ranges. Readers cannot tell which effect or pose a number means, and a wrong number compiles without complaint. These should be replaced with readable names that callers can use when creating characters. Every character must still face and animate exactly as it does now.

Right now RageDude checks `getSide() == 0` or `side == 1` in several places. These checks choose the effect offsets, such as the rocket running from mX+20 to mX+625 on side 0. They also flip the lazer, longcat, poptart and rocket textures horizontally. PuzzleCharacter's constructor flips the character sheet itself on `side == 1`. GameScene and RageMenu pass a literal 0 or 1 as the last constructor argument. Each attack and spell animation sets `current_animation` to a literal and calls `animate` with FRAMES*N through FRAMES*N+FRAMES-1, using the same N. The rocket attack uses 5, shoop uses 6, the row, preview and color spells use 4, the rickroll cover spell uses 1 and the longcat debuff uses 7. PuzzleCharacter already has an IDLE constant that `startIdleAnimation` compares against, but it still computes its tile range as `0 * FRAMES`.

The cause is that the numbers mean two different things. They name a row on the 8x10 sheet and an animation identity that other code compares against. The idle check is one such comparison. Nothing ties these together except the literal, so it is easy to type 4 in one spot and 5 in the next. The side argument has the same problem: a reader of GameScene sees a trailing 0 or 1 with no hint that it controls mirroring.

I'll add side constants LEFT and RIGHT to PuzzleCharacter so callers can write PuzzleCharacter.LEFT and PuzzleCharacter.RIGHT. I'll also add row constants next to IDLE: MATCH, HAPPY, ROCKET, SHOOP and LONGCAT. Each name then feeds both `current_animation` and the tile arithmetic, so the two can't drift apart. `startIdleAnimation` should use IDLE in its range too, for consistency. I considered an enum, but the value is multiplied by FRAMES and stored in an int field. An enum would mean calling ordinal() everywhere, plus an int-to-enum mapping for the side argument, for no gain. Plain static ints keep the constructor signature and every comparison unchanged.

The main risk is the exact values. The constants must be LEFT = 0, RIGHT = 1, MATCH = 1, HAPPY = 4, ROCKET = 5, SHOOP = 6 and LONGCAT = 7. Those match the literals they replace, and any other value shifts a tile range to the wrong row. MATCH equal to 1 and RIGHT equal to 1 share a value but mean unrelated things, which is fine as long as they stay separate names. The longcat animation uses `catdudetimer` rather than `times`; only its row index changes. Side 1's offsets mirror side 0's, and the flipped textures depend on the same check, so LEFT and RIGHT must keep their current values or every effect lands on the wrong side.

Besides RageDude, PuzzleCharacter's constructor flip, GameScene's two construction sites and RageMenu's two characters need the side names. RageMenu needs an import of PuzzleCharacter for that. Other characters or scenes probably still pass literal sides or compare `current_animation` against numbers, and those still need a look. The catch-all `default` and other switch cases in RageDude, for example the `case 5` that builds the rocket, may still use literals as well. I'll leave those alone unless they clearly mean the same rows.

A test should pin the constant values to the numbers above. It should check that a RIGHT character's texture region is flipped and a LEFT one's is not. For each animation method, it should confirm that `current_animation` is set to the expected row and that the tile range runs from FRAMES*row to FRAMES*row+FRAMES-1. It should also check that calling `startIdleAnimation` twice while idle does not restart the loop.